When a video keeps playing as audio in the background, the player screen needs its own controls: title, played time, a seek bar, play-pause, previous and next, mute, speed, repeat and the playlist. Dragging the seek bar there should preview the time and then move playback to the chosen second, the same as on the normal player. Today the seek-bar handling only works with the existing controller holder, so the background screen cannot drive seeking. Without it, users cannot scrub while listening in the background.

SeekBarListener keeps a ControllerHolder as its owner. While the user drags and the holder's duration is positive, onProgressChanged treats progress as seconds, so progress 75 maps to 75000 ms. onStartTrackingTouch stops every parent from intercepting touches and sets seeking to true before any player call. onStopTrackingTouch lets the parents intercept again and calls finishSeekPreview. If the duration is positive, it reads the player through getPlayer() and calls seekTo with a SeekBarListenerSeekCallback that clears the flag later. With no duration or no player, the flag is cleared right there. None of that logic is wrong. What falls short is the owner type, because the new background-playback screen needs to own this bar.

I am retyping the owner to the new screen class instead of adding a shared interface. The listener reads and writes plain fields such as duration and seeking, and the screen class already exposes those, along with finishSeekPreview and getController(). Hiding field writes behind an interface would need accessors in both places, which costs more for little gain. The seeking contract stays the same: it is set before the player is touched, and every exit of onStopTrackingTouch, or the seek callback, clears it again.

SeekBarTouchListener needs the same retyping, and its loop clamping now reads abLoopStart and abLoopEnd. PlayerPositionProvider moves to VideoPlayerInfoProvider and getController(). Any place that still builds these listeners with a ControllerHolder needs a look. Tests should check four things. Progress maps to milliseconds at exactly 1000 per step. seeking is true during a drag and false afterwards, whether or not a seek was issued. A null controller and a zero duration both skip seekTo. finishSeekPreview runs on every touch release.